The test fixtures identify persons with short placeholder IDs such as 'P1' and 'P7'. Real persona identifiers in the application are UUID-style strings. Because the tests use IDs of a different shape, they do not exercise the code the way production data does. Anything that expects or validates the identifier format could pass in tests and fail in real use, or the other way round. The test suites should seed and query persons with realistically formatted identifiers, so that the candidate, trusted-person and lookup checks run against data that looks like real election records.

In this test class, setUp inserts a single PERSONA row keyed 'P1'. trustedPersonWhoIsACandidate links that person into T_148 under union 'U1'. Another test repoints every T_DOVERUPOL row with SHIFR '376' to persona 'P7' and then inserts two more rows for the same person. It expects the senator-candidate limit message: "введено: 4, при максимальном значении: 3". All of these are opaque short strings. The neighbouring suites, including the lookup, candidate-check and DB-operations tests, are being moved to UUID-shaped identifiers, so this class should move with them. Leaving it behind would mix fixture styles. It could also break if shared setup or column handling starts to assume the UUID shape.

I'm using fixed, readable UUIDs that end in the old number: 00000000-0000-0000-0000-000000000001 stands for P1 and ...007 stands for P7. This keeps the mapping obvious to anyone reading the tests. It also keeps them deterministic. Random UUIDs would make the fixtures harder to read and give no benefit, because the assertions never compare against the ID itself.

Every place that mentions the same person must change together. If the PERSONA insert gets the new value but the T_148 link keeps 'P1', the trusted-person-is-candidate check silently stops matching and the test asserts the wrong thing. The same goes for the '376' update and insert: all three references to the former 'P7' must carry the same new string, or the count that triggers the "4 of 3" message could change. The loop in setUp builds its T_DOVERUPOL rows from the CODES arrays. I should check whether it sets IDPERSONA anywhere. I don't expect it to, but it needs a look.

The expected messages do not change, since they are built from names, birth dates and counts, not identifiers. The tests should still assert exactly the same strings. That confirms the only effect of the ID format is on joins, and that the trusted-person and duplicate-candidate checks behave the same with realistic IDs.